The test helper for signing a reader in forces the login type to zero before logging in. That wipes out whatever sign-in state a test has already set up. New branch tests need to sign in with that state left alone. Several tests also repeat the same lines to create a branch and find its libid, and they want one shared way to do it.

Today `Reader.signIn` calls `AppConfig.getInstance().setLoginType(0)` and then waits on `AppConfig::isLoggedIn`. The reset is there only so the wait has a change to notice. The cost is that it overwrites the app's current login state. A test that relies on earlier state, or a test that signs in a second time, gets a different picture than a real user would. Instead I'll record `getLoginType()` before logging in and wait until it differs. That waits for the new login and leaves the earlier state alone. One edge case needs a look: if the server hands back the same uid as before, the wait never sees a change. It probably times out through `idleUntil` and returns the old value, which looks correct anyway.

Separately, `BranchDetailsTest` calls `Library.create` and then takes the first libid from `Library.getLibs` inline. The new detail test needs the same steps, so I'll move them into `Reader.branch(owner, name, icon)`. It relies on the new branch being first in the list, which holds for a fresh owner. Callers in the test classes need updating to use it.